The battle menu test's last step quits a battle and presses Continue on the main menu, then checks that the Jarama battle comes back. It never checks that Quit actually saves the battle in progress, so a game that resumes from some other state would still pass. The test should confirm that Quit writes a save for the current battle, at the right turn, before the main menu opens. Resuming from that save can be tested on its own.

Right now the final block of the test restarts the battle with `CampaignBattle.startBattle()`, presses Esc and Quit, and waits for `MenuState`. It then clicks Continue, waits for `GameState`, waits up to 60 for mode 7, and asserts that the level name is "Jarama". That only shows that some path leads back into Jarama. It says nothing about whether Quit stored the battle, and it adds a slow wait. I want the assertion to sit on the save itself.

The risk is a false pass from a level save left behind by earlier steps. Before pressing Esc, I clear it on the game thread with `SettingsLevelSave.destroyLevelSave(Settings.playerCurrentCountry)`. After the menu appears, I read `PrefsCollection.getLevelPrefsCampaign(CampaignBattle.NATIONALISTS)` and expect `TURN` to be 1. I use -1 as the default so a missing save cannot look like turn 1. The battle was just restarted, so turn 1 is the correct value.

This assumes the player's current country is the Nationalists. That is probably true in this campaign, but I should check it, because the clear and the read name the country in different ways. The Continue-and-resume flow moves to a separate test, and the class comment needs to say so. The `GameState` import is no longer used and goes away. Imports for `PrefsCollection`, `Settings` and `SettingsLevelSave` are needed. The test should pin down two things: no level save exists before Quit, and after Quit one exists with the battle's turn recorded.